When creating a Plan Cache snapshot from the SQL details for jobs window fails partway through, the error is only printed to the stack trace. The user sees nothing, and a half-built snapshot stays registered and locked in QUSRSYS. The user should be told what went wrong, and the partial snapshot should be cleaned up.

Right now the method gets a unique name, builds a ControlFileManager, and registers the name in QUSRSYS as a PC_SNAPSHOT. It then builds the PCSnapshot from the returned file name and goes on with more work. Any exception lands in one catch block that calls printStackTrace and returns. The user gets no feedback. If the failure happens after registration, the control file entry stays behind and the snapshot's data file probably stays locked. The manager is declared inside the try and the snapshot is declared before it but never initialized, so the catch cannot use either.

I'll move the manager's declaration ahead of the try and start both at null. In the catch I'll show the error with AcsMsgUtil.msg. Then, only when the snapshot exists, I'll unlock its data file and delete it through controlFileMgr. Each of those two calls gets its own try, with failures logged through AcsLogUtil.logFine, so a failed unlock does not stop the delete or hide the original error. If the snapshot is non-null, controlFileMgr was already assigned, so the delete cannot hit a null manager. The remaining gap is a failure between register and the PCSnapshot constructor. That would still leave a registered name behind, and it may be worth a look. A test should force an exception after the snapshot is built, then check that a message appears and that no entry is left in QUSRSYS.